The interface that ad items bind to is called AdViewHolder2. The name is unclear: it reads like a numbered copy of the abstract AdViewHolder class and says nothing about its role. Give it a name that describes what it is, the target an ad item fills.

Today AdViewHolder2 is an interface that both AdViewHolder and ViewHolderBase2 implement. AdViewItem.bind takes it as its parameter. NativeAdBase keeps one in its adHolder field, NativeAdViewFactory.createViewHolder returns one, MopubNativeAd keeps one in its holder field and accepts one in bind, and every other native ad class accepts one in bind and populateHolder: MobFoxNativeAd, FacebookNativeAd, NativeAdViewItem and NativeAdWrapper. Because the interface and the abstract class have such similar names, it is easy to mix them up. The interface's own doc says it is the set of view accessors and setters an ad fills, so I'm renaming it to AdViewTarget and moving the file to match.

In this file that means changing the holder field type and the bind override's parameter type in MopubNativeAd. Nothing else changes. The same rename has to reach every implementer and caller listed above, or the overrides stop matching AdViewItem.bind. I still need to check for leftover references, such as imports and generic uses of AdViewHolder2<T>. No behaviour changes, so a successful compile plus the existing binding tests should be enough.